The quantity dialog crashes whenever the quantity field holds something that is not a valid number, for example when it is empty or the user has typed stray characters. This happens when the plus or minus button is tapped, or when the purchase is confirmed. It also crashes on confirm when no stock figure has been loaded yet. These taps should simply do nothing instead of bringing the app down.

The plus button's onClick runs Integer.parseInt on the text of editBuysl and adds one. The minus handler does the same after checking that the text is not exactly "1". The confirm path runs Double.parseDouble on strBuysl and on strKcsl and compares the two. Any of these parses throws NumberFormatException if the field is empty or non-numeric, and nothing catches it, so the app crashes. strKcsl is set only by getWzdj from the matching wzfz row. If no row matched, it is probably still null. Double.parseDouble then throws NullPointerException.

I wrap each parse in a try/catch that returns early, and on confirm I return if strKcsl is null. That leaves the field untouched rather than guessing a value such as resetting it to 1. I keep the double comparison because decimal stock has to work. I am not guarding the strKcsl parse against a non-numeric value, on the assumption that getWzdj supplies a number; that is worth checking. Tests should cover plus, minus and confirm with an empty field and with letters in it, confirm with a null strKcsl, and confirm that valid input still increments, decrements and shows the stock warning.